On the device list screen, if the user declines to turn Bluetooth on, a "蓝牙未打开" toast appears but the search animation keeps spinning and the search button stays hidden, so the user cannot try again. Leaving the screen also lets state callbacks and queued messages keep arriving after it is gone.

In the result handler for the Bluetooth enable request, the success branch calls scanLeDevice(true), and the failure branch only shows a toast. The UI was probably already switched into its searching state, with iv_anim showing a running animationDrawable and search hidden. Nothing in the failure branch reverses that, so the screen looks busy forever. I will make the failure branch restore the idle state: stop animationDrawable, hide iv_anim, show search and make it clickable again. I still need to check that search is actually made non-clickable on the way in, but setting it clickable is harmless either way.

The activity also implements the callback whose DeviceState(int) forwards every state to handler. Nothing unregisters it, so dynamiP27Util probably keeps a reference to the destroyed activity and keeps posting messages to it. I will add onDestroy to clear the listener with setListener(null) and drop pending handler messages. I still need to confirm that dynamiP27Util tolerates a null listener, and that no ongoing scan still needs to be stopped.

A test should deny the enable request and check that the search button is visible and clickable again. It should also destroy the activity and check that no queued handler message runs afterwards.